Several files import StreakCheckService under the alias SettingsRepository. The alias is misleading, because the service handles streak checks, time-of-day lookups and finish navigation, not settings storage. Callers should refer to the service by its real name so readers aren't confused about what they are resolving.

In LaunchTasks, refreshStreakFromSettings asks StringAppendHelper.inject for the service under the alias SettingsRepository. It then casts the result to StreakCheckHelper and calls refreshStreak. The alias hides what is really requested, which is StreakCheckService::class.java. The same alias appears where the Bible version sync calls navigateToFinish, in the reminder alarm navigator and the switched supplier that call timeOfDay, and in TodayTaskViewModel, whose field is even named analytics. Anyone reading these sites would expect a settings store.

I'm dropping the alias and using the real type name everywhere, not renaming the service itself, so the class and its registration stay as they are. The resolved class literal is the same type as before, so lookup and behaviour are unchanged. The StreakCheckHelper cast stays as it is. I should search for any leftover use of the SettingsRepository alias so nothing stops compiling. A test only needs to confirm that resolution still returns the same service and that refreshStreak still runs.